The skeleton-screen configuration builder is exposed under unreadable names (l_2, a_2, j, k, i, d). Every screen that supplies a skeleton has to call them, so the code is hard to read and review. It should be usable through a readable builder API across all screens.

Right now PublishSearchActivity overrides createSkeletonConfig and returns an l_2 built through l_2.a_2(). It binds fllSkeletonContainer with j, passes a layout with i, and finishes with d. The layout is publish_skeleton_publish_search_topic when contentType equals CONTENT_TYPE_TOPIC, and otherwise the work layout. That also covers a null contentType before initIntentData runs. Nothing in these names tells a reader what the calls do, and many screens repeat the same pattern. The skeleton library is getting readable names: SkeletonConfig with a nested Builder, where bind targets a view, group targets a ViewGroup (replacing k), load sets the layout, and build produces the config.

I'm doing a straight rename at every call site rather than writing a wrapper. A wrapper would keep the unclear API alive. The base classes' createSkeletonConfig return type has to change at the same time, and I still need to check that no other callers use the old names. Behaviour stays the same, including the topic/work choice. A test should check that the correct layout is chosen for each contentType, including null.